In the timetable search wizard's options screen, two things go wrong. The close icon in the toolbar does not reliably show the configured toolbar text color. After configuration changes, the options list can be bound to an adapter built with a stale activity context. I want the close button tinted correctly, and the list to always use the current activity, so theming and behaviour stay consistent.

In onPrepareOptionsMenu I take the close item's icon, then call DrawableCompat.setTint on DrawableCompat.wrap(closeButton).mutate(). After that I set the original, unwrapped closeButton back on the item. On platforms where wrap returns a separate wrapper drawable, the tint goes onto a throwaway object and the icon shown is untinted. The fix is to reassign closeButton to the wrapped, mutated drawable, tint that, and pass it to closeItem.setIcon. Mutating also keeps the tint from leaking into other users of the same icon resource.

The adapter is currently created in onCreate with getActivity(). Because the fragment calls setRetainInstance(true), onCreate runs only once, so after a rotation the adapter would still hold the old activity. That leaks it and inflates rows with a dead context. I'll create the TimetableOptionAdapter in the view-creation code, right after the footer is added and before setAdapter, so it matches the required order. timetableOptions stays created in onCreate, so the data survives retention. Any other code that touches adapter before the view exists probably needs a check. A test should rotate the screen and confirm that the list still works and the close icon carries the toolbar text color.